Several UI colours in this screen are written as bare accessor calls such as `Color.b.j()`, `Color.b.a()` and `Color.b.i()`. Nobody can tell from reading them which colour is meant, which makes colour changes slow and risky to review. I want these spelled as the named Compose colours, with no visual change. I also want `CashbackWithdrawalSection` reachable from elsewhere in the module, not only from this file.

Two status helpers, `getStatusBackgroundColor` and `getStatusTextColor`, map known status strings such as "Entitled", "Availabled" and "Invalid" to colours. Their else branches return `Color.b.j()` and `Color.b.a()`. The empty-action text in `mallDollarListItems` is coloured with `Color.b.i()`. I can't tell what these mean from the names. The same pattern appears across the project, and it is being rewritten to the Compose constants at the same time: `j` as Transparent, `a` as Black, `l` as White, `g` as LightGray. The sibling helpers for colour strings and API colour codes also fall back to `Color.Transparent`. So the intended values are probably Transparent for the background fallback, Black for the text fallback and Red for the empty-action message. I'm confirming that reading for `i` before relying on it, because a wrong mapping here would quietly recolour the UI.

I'm only renaming the colours. The `ColorKt.d(...)`, `ColorKt.b(...)` and `Color.v(...)` calls for the known statuses stay as they are, so only the fallbacks and the one message colour become readable. I'm also widening `CashbackWithdrawalSection` from private to internal so other code in the module can reach it. Its parameters stay the same, and call sites elsewhere still need a look. A test should check that an unknown or null status gives `Color.Transparent` for the background and `Color.Black` for the text, and that the known statuses keep their current colours.